The tariff presenter and views pass along a value called an "index" (onTariffIndexChanged, onPositionChanged, positionListener), but it is really the selected tariff's waiting time in minutes, with -1 when the tariff isn't cached. The misleading naming makes the departure pin logic hard to follow. Names across presenter, view interface, recycler and fragment should say what the value actually is.

Right now notifySelectedTariff in TariffsPresenter looks up the selected tariff in tariffsById, takes submissionTime as an Int, falls back to -1, and hands that to TariffsView.onTariffIndexChanged. TariffRecycler forwards it to PositionChangeListener.onPositionChanged, and DepartureMapFragment turns it into WaitingTimeEvent or ShowSadEvent. So nothing is ever an index or a position. It is a waiting time, and the fragment already treats it that way. I'm only renaming. There are no behaviour changes. The -1 sentinel and the submissionTime source stay as they are.

I rename the presenter method to notifyWaitingTime and its local to waitingTime. The view method becomes onWaitingTimeChanged. The listener method becomes onWaitingTimeChanged, and the recycler property becomes waitingTimeListener, including where release() nulls it. Both call sites in the presenter need updating, in the cached path and after fetching. I keep the PositionChangeListener type name so the rename stays small, though renaming it could come later. Every implementer of TariffsView and PositionChangeListener has to follow, so other implementations still need a check. A test should confirm that the selected tariff's submissionTime reaches onWaitingTimeChanged and that -1 is sent when the tariff is missing.